Import statements in the app.base listener classes and in related activities are scattered into several disordered blocks. Firebase and Google Play imports are split apart, and app.common.AppUtils sits above third-party packages. The imports should follow one consistent grouping so files are easier to read and merge.

In the VerifyEmailListener file, the imports come in three loose clusters. AppUtils and FirebaseDatabase are on top. FirebaseAuth and the project's R and LoginActivity follow. Then come the Task, OnCompleteListener, DefaultFirebaseUser, FirebaseUser and DatabaseReference imports. The same pattern shows up in the forgot-password listener, LoginActivity, the splash activity and BaseActivity, probably because imports were added piecemeal over time. I want one layout everywhere. Third-party com.* imports go in a single alphabetical block, with com.google before com.zensatec. The app.* imports go in their own block below it, and java.* stays where it is.

In the VerifyEmailListener file, this only reorders imports. The set of imported types stays the same, so the listener's behaviour should not change. That means no new test is needed, only a check that the module still compiles. I'll keep the edit to ordering rather than also pruning imports that may be unused, like DefaultFirebaseUser. Pruning each one would need its own check, and it would mix a semantic change into a cosmetic one.